The recharge payment screen no longer fits the app's reorganised code base. It still imports the old base activity, application class, injection annotation, recharge API and the old WeChat SDK package, and it calls toolbar, session, progress and toast helpers that the other screens have already moved away from, so it falls out of step with them. It also reads the chosen package id from the launching intent under an empty key, so a package recharge never gets its id. The screen should match the migrated screens and create the correct order for the package the user picked.

Right now onCreate inflates activity_recharge_payment, calls initToolbar, takes the user from userSession and sets the title through toolbar.setTitle. It then creates an order through RechargeApi with a `loader` handle. Its imports point at ui.base.BaseActivity, ui.base.BikeApplication, utils.ViewInject, api.RechargeApi and com.tencent.mm.sdk.openapi. The other activities being reworked alongside this one, such as ChangeGravatarActivity, TransferAmountActivity and WalletActivity, now extend common.BaseActivity and use util.ViewInject, initToolBar, mToolBarHelper.setTitleViewText, mLocalUser.get(), showProgressDialog and showShortToast. Their callbacks receive mActivity instead of a handler or loading dialog. This screen has to follow the same pattern, or it will keep depending on helpers that are going away.

There is also a real bug. The package id is read with getIntent().getStringExtra(""). An empty key matches nothing a caller would normally put, so in the non-"other" branch the id is always null and the order call goes out without a package. I will read it under "id". Whoever starts this activity for a package recharge probably already puts the id under that key, but I still need to check the launching screen.

The swap is mostly mechanical. I move the imports to common.BaseActivity, util.ViewInject and the top-level us.melretix.biketicket.BikeApplication, and change the WeChat classes to com.tencent.mm.opensdk.openapi. I leave ViewInjector where it is, because the sibling screens still import it from utils. The layout becomes ui_activity_recharge_payment, which follows the ui_activity_ prefix used for the gravatar and transfer layouts. The recharge client becomes RechargeAPI. The amount branch calls createOther, the package branch calls createPackage, and both payment methods call pay with the "wepay" or "alipay" channel string. Each callback gets mActivity.

I could add small compatibility shims in BaseActivity so the old names keep working, but the other screens are already moving to the new names directly. Keeping two vocabularies would hide screens that have not been migrated yet. So I rename the calls here too.

onResume needs the most care. The logged-out check changes from userSession.isLoggedOut() to mLocalUser.isCancellation(). The WeChat-result flag on the application changes from envType to WXPayStatus, keeping the same 0 then 1 handshake: when it reads 0, I set it to 1, dismiss the dialog, show the completion toast and finish. In every other case I only dismiss the dialog. The old code marked the session as needing a refresh after payment. The nearest equivalent on LocalUser appears to be setCancellation(true), and WalletActivity clears the same flag in its onResume. I still need to confirm what that flag means, because the same flag also decides at the top of this method whether the screen finishes. The "WeChat not installed" and "version too old" messages, and the 0x22000001 support check, stay the same. Only the toast helper changes.

A test should show three things. Launching with an "id" extra and other=false passes that id to RechargeAPI.createPackage. other=true sends the amount extra to createOther. Resuming with WXPayStatus at 0 moves it to 1, dismisses the progress dialog and finishes the activity. The test should also check that the screen inflates ui_activity_recharge_payment and that the title reads the charge_money string through the toolbar helper.